Three mining and movement enchants misbehave. Excavator at level 255 tries to dig a cube hundreds of blocks wide, which can stall the server; it should dig no more than the largest listed size. Enlightened loses its bonus exp whenever excavator, veinminer or autosmelt handles the break, so those combinations give nothing extra. A jetpack keeps pushing the player upward if the chestplate comes off mid-flight, because only a sneak release ends the boost. All three should be fixed, and the tests should pin them down. The dash test should check the direction the dash actually goes.

In the break listener, excavator maps level 255 straight to a radius of 255. The triple loop from -radius to radius then walks a 511-wide cube, with roughly 133 million getRelative calls on the main thread. Enlightened has two faults. It reads the block type after the excavator, veinminer and autosmelt branches have already turned the block to air, so the ORES check can fail. It also only scales the event's exp with setExpToDrop, and those branches cancel the event, so that exp is probably never awarded. In the sneak listener, the jetpack's repeating task adds 0.1 upward velocity each tick, capped at 1.0. Only the release handler cancels it, so taking the chestplate off or leaving mid-flight leaves it running.

For excavator I'm treating 255 as the largest listed size, radius 3, the same as level 3. I don't want to drop 255 back to radius 1, because anyone who enchanted at 255 expects the biggest cube. For enlightened I'll record the broken type before any branch runs. When the event is cancelled I'll give the scaled exp straight to the player with giveExp; otherwise I'll keep setExpToDrop. Un-cancelling the event isn't an option, because the cancel is what stops the vanilla drop those branches replace.

For the jetpack, I'll have the task check itself each tick. If the player is offline, or the worn chestplate is missing or lacks the jetpack enchant, it turns off allowFlight, removes its own id from jetpackTasks and cancels. I could listen for armour changes instead, but a chestplate can leave in too many ways for that to be reliable. The edge I need to watch is that the id has to be removed from the map so a later release or re-sneak doesn't find a stale task.

The test file needs to cover all of this. The existing harvester test is really about breaking blocks, so I'll rename it to describe harvesting, replanting, digging and exp. For excavator, a miner with a diamond pickaxe at level 255 breaks a block at x 1110. Stone three blocks away at 1113 must become air, and stone four away at 1114 must remain. That pins the cube at 7x7x7.

For enlightened with autosmelt, I'll build a BlockBreakEvent by hand on a diamond ore so I can set expToDrop to 5. After calling it, the drops should be a single "DIAMOND x1", and with level 2 the player's total experience should be 5 × 2 × 2 = 20.

For the jetpack, the test will sneak again and tick once, then clear the chestplate and tick once more. It then records the vertical velocity, ticks three more times, and asserts that flight is off and the velocity hasn't moved, all without any release. The dash test currently asserts a Z velocity of 2. After the teleport the player keeps the downward look, so the dash goes down. I'll assert a Y velocity of -2 instead, and in the cooldown case a Y of 0. The other file changes outside this test probably need a look for any further coverage.